The selection-row composable that ContactSaveAction's default branch renders, taking a title, subtitle, checked state, item set and content, is in a shared common module. Only birthday-related screens use it. It should live with the birthday screens so that the common module no longer carries birthday-specific UI, and rendering must stay the same.

Today the default branch of ContactSaveAction's switch computes the changed flags with x0.q_2.L(this.index | 1). It then calls SelectionRowsKt.SelectionRow with title, enabled, onClick, checked, subtitle, the items cast to Set, the content cast to c_2, the composer f0_2, the flags and count. That function is being moved into the birthday screens and renamed, so this call site has to point at BirthdayScreens.showInfoCard, and the import of app.common.SelectionRowsKt has to become app.birthday.BirthdayScreens.

The parameter order and types must stay identical. That includes the casts and passing changed2 before count, because the callee reads these as recomposition flags. This lambda class is probably the restart block for that composable, so the moved function has to rebuild it with the same fields. The other callers of SelectionRow probably need the same update, and SelectionRowsKt probably loses its definition, but both still need a look. A test should check that recomposition of this branch still reaches the row with the same arguments, and that the action still returns g9.p_2.a.